The generated serializers for `ImageViewerOption` and several other models route plain `String` properties through `MediaTypeHolder.INSTANCE`. For `ImageViewerOption` that is the nullable `current` field. The name suggests something media-type specific, and it is unclear that it is the right serializer for an ordinary string. These fields should be written and read as ordinary strings, with the standard string handling from kotlinx.serialization, in every serializer method that touches them. Otherwise the reported element serializers and the actual encoding can drift from what a plain `String` property implies, and anyone reading or extending these models is misled.

In `ImageViewerOption`, `current` is a nullable `String`. The decoder casts it to `String` and sets bit 2 of the mask. Yet `serialize`, `childSerializers` and `deserialize` all hand `MediaTypeHolder.INSTANCE` to the encoder and decoder for index 1. Whatever that object does, its name does not describe a plain string serializer, and I do not want the meaning of a string field to depend on it. The same pattern appears in `UpdateInfo`, `DefaultMessage` and `JSBridgeApiParam$SetClipboardData`, so the fix spans those models too.

I could keep using `MediaTypeHolder` and rename it, but renaming would not establish that its behaviour is that of a plain string serializer. Importing `kotlinx.serialization.internal.StringSerializer` and using its `INSTANCE` directly makes each element's serializer match its declared type. I keep the nullable wrapping exactly where it is now. In `ImageViewerOption` that is index 1 via `SerializerProvider.nullable`, and in the other models the indices their comments list. Once no reference remains, I drop the `MediaTypeHolder` import. Other files that change alongside still need a check for leftover uses before I decide whether `MediaTypeHolder` can go entirely.

The surrounding logic stays as it is. `current` is encoded only when `shouldEncodeElementDefault` is true or the value is non-null. An explicit null still decodes to null and sets bit 2, the same result as an absent key. `showmenu` is still written only when it is false or `shouldEncodeElementDefault` is true. All three methods must switch together, otherwise `childSerializers` reports one serializer while encoding uses another.

A test should round-trip `current` as a non-null string, as explicit null and as absent, and check that both null forms decode to null. It should also check that index 1 in `childSerializers` describes a nullable string element.